The track-info dialog and the permission dialog are built through a builder class and methods with unclear names (android.support.v7.app.c.a_2 and calls like a, b, c). No one can tell from reading which call sets the title, view, message, buttons or cancel handling. The button calls pass only a listener and no label, so the buttons probably show no text, or do not appear at all. The dialogs should use the standard support AlertDialog builder, with the title, view, message, an OK button and a Cancel button clearly set. The same problem appears in the sibling radio activities.

Today both dialogs make their calls on android.support.v7.app.c.a_2. The names and arguments let me work out the meaning of each call. a(int) sets the title, a(View) sets the content, b(String) sets the message, a/b with an OnClickListener add a button, a(OnCancelListener) adds cancel handling, and c() builds the dialog. None of the button calls gives a text resource, so OK and Cancel probably have no label and may not be drawn. The code also depends on names nobody can check.

I will use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will keep the support-library AlertDialog rather than the framework one, so the look stays the same and the declared dialog type still fits. For labels I will use android.R.string.ok and android.R.string.cancel, so no new strings are needed.

The behaviour must stay the same. In the track-info dialog, both the OK button and a cancel still clear showingTrackInfo, so a recreated activity does not reopen it. The permission dialog passes one clickListener to both buttons, so that listener has to tell positive from negative through its which argument. That is probably the case already, but it still needs a look. Every sibling activity (Radio251618, Radio251687, the Shoutcastradio classes) has the same pattern and gets the same change.

A test should check three things. The track-info dialog shows its title, the inflated view and a labelled OK button, and dismissing it either way resets showingTrackInfo. The permission dialog shows the message with OK and Cancel. The listener receives the positive and negative which values, and back-press reaches cancelListener.